When I tap Done on a coloring page, the saved picture can still contain the frames and handles (delete, rotate, flip, corner, edit) of stickers and text I placed. The saved image should show only the artwork, with every sticker and text left out of edit mode first.

Right now the Done handler closes the panels, calls clearStickerSelection() and onStickerAdded(), and then draws binding.drawingLayout into a new ARGB_8888 bitmap that it hands to AdTask. Those two calls probably deselect only the current or most recent sticker, so any other sticker or text view on the page keeps its frame and handles, and they get painted into the bitmap. I don't want to rely on whatever selection state those helpers track. I'd rather walk every child of the drawing layout, which is a RelativeLayout, and call setInEdit(false) on each StickerView and each StickerTextView. Children of any other type are left alone. All of this has to happen before layout.draw runs.

The test should open a coloring page and add two stickers from the list and one text sticker. That gives four children in the layout. It should then save and decode the written file under native graphics, and check that no colour from the handle drawables shows up in the saved image. To do that, the save helper in the test has to be split so the activity can be set up before Done is tapped.